The app's custom theme colours (typoPrimary, typoSecondary, typoControlPrimary, onBackgroundDark) are reached in inconsistent ways. Some screens, including the avatar change screen, pass the colour scheme into a top-level call, while others, such as the onboarding game card and quick question, read them as properties on the colour scheme. I want one calling style everywhere, MaterialTheme.colorScheme.typoPrimary() and the like, so screens read the same and the theme has a single entry point. The colours on screen must not change.

In the avatar change screen, the name block title, the avatars block title and the user name in the top bar are coloured with typoPrimary(MaterialTheme.colorScheme). The bordered input area and both outline colours in AvatarItem use onBackgroundDark(MaterialTheme.colorScheme). Elsewhere the same colours are read as properties, for example MaterialTheme.colorScheme.typoPrimary. Two shapes for one lookup make call sites harder to read and let the styles keep drifting apart.

I am settling on a call on the colour scheme itself, MaterialTheme.colorScheme.typoPrimary(). It reads like a property access, but it stays a function, so the theme can still do work inside it, probably including composable reads. Keeping the argument-passing style would leave the property-style modules stranded, and moving everything to properties would take that freedom away. Once the theme definitions change to this form, both old styles probably stop compiling. So every call site has to move together: this screen, the game cards, the sort chips, the quick question and the text flow game (including the .copy(alpha = 0.5f) on the close button colour), while the new radio button component uses the new style from the start. The positional arguments in AvatarItem's outline helper keep their order, with only the colour expressions rewritten.

Nothing here should change behaviour. Each call still resolves against MaterialTheme.colorScheme and returns the same colour. A check should pin that down: a screenshot or render test of the avatar change screen and the game card in light and dark schemes should match the current output, and a successful compile of every module confirms no old-style call remains.